The response beans parse server JSON through an unclear reader class, si.a_2, and an unnamed K0(true) call. This makes the parsing hard to follow. Each bean's fromJson should read plainly as Gson's lenient JSON reading, keeping the same behaviour, so future maintainers can tell what the code does.

RewardRecommendResponseBean.fromJson wraps the response string in a StringReader and hands it to an a_2 reader imported from si. It calls K0(true) on that reader, then passes it to gson.fromJson with the bean class. On any exception it returns null. Gson's fromJson(JsonReader, Type) overload suggests a_2 is meant to be Gson's JsonReader, and K0(true) is probably its lenient toggle. Nothing in the name tells a reader that.

I'll import com.google.gson.stream.JsonReader and construct it the same way. I'll call setLenient(true) so malformed-but-tolerable responses keep parsing as before. The try/catch that returns null stays as it is. The same pattern appears across the other response beans, so I'll apply the identical swap in each. I also still need to check whether anything else references si.a_2 before dropping it. A test should feed lenient input, such as unquoted keys, and confirm it still deserializes. Garbage input should still yield null.